The alpha order details screen cannot reach the shared approve/reject button block in its layout. The binding class exposes only the container layouts and the edit button. The approve and reject controls therefore cannot be wired or kept in sync with the rest of the screen. The other detail screens (leave, visit, TA/DA claim, order and DMS order) need the same thing. Every approval-capable details screen should expose the shared approve/reject controls through its binding.

Today AlphaOrderDetailsFragmentBinding maps the root with five binding slots and no include information, passing null for includes. It then pulls belviRelLayout, btnEdit, discountLayout and itemLayout out of bindings 1 through 4. The layout now includes the shared approve_reject_button_layout. The binding knows nothing about it, so the fragment has no typed handle to the included buttons and no nested binding to refresh. Looking the buttons up by id would work, but it sidesteps data binding. It also leaves the child binding's invalidation detached from the parent's.

So I'll declare the include the standard way. A static IncludedLayouts table sized to six entries registers approve_reject_button_layout at index 5 under root index 0, with R.layout.approve_reject_button_layout. Then mapBindings gets called with six slots and that table. Slot 5 becomes a public approvalLayout field of type ApproveRejectButtonLayoutBinding. setContainedBinding has to be called on it so that lifecycle and pending bindings propagate to the child. That requires importing R.

The array size and the index must match exactly. An off-by-one there would cast the wrong object or read out of bounds. The other details bindings get the same treatment with their own slot counts. The filter dialog gets the spinner include the same way. A test should inflate the fragment and assert that approvalLayout is non-null and that its buttons are present and clickable.